Each screen has its own helper that looks up a view by id and caches it, and the helper is named differently from screen to screen: some call it findView, others getViewById. Inside the privacy and agreement screen, the parameters and locals also carry opaque names such as i, intExtra, str and qMUITopBarLayout. Anyone reading several activities has to relearn the same helper each time. I want one shared name for the cached lookup across the activities and meaningful parameter and variable names, with no change at all to how any screen behaves.

PrivacyActivity keeps a private viewCache map and exposes a public findView(int i). It creates the map on first use, returns the cached view for an id, and otherwise calls findViewById and stores the result. If the lookup finds nothing, it stores null, so the next call tries findViewById again. init() uses the helper for the top bar and the ProgressWebView. It reads the "type" intent extra into intExtra (0 is the privacy policy, 2 is the purchase notice, and anything else is the user agreement), sets the title, and either loads a bundled asset or calls loadPolicy(). loadPolicy() falls back to privacy_policy.html on error or when the content is empty. The page-finished listener pushes the company name and app name into the page, adds the VIP content and QQ id only when the type is 2, and adds the notice only on the "vivo" channel.

Nothing here is broken. The problem is naming. SettingActivity has the same helper, also called findView. RegisterActivity and LoginMiddleActivity call it getViewById, and getViewById reads as if it were a plain framework lookup rather than a cached one. I am giving all of these one name, findCachedView(int id), so the caching is visible at the call site. At the same time I am renaming the vague locals in this file: the start parameter becomes type in both the static start and the companion's start, intExtra becomes type, str becomes url, and qMUITopBarLayout becomes topBarLayout. The "type" extra key itself does not change, so callers of start and the intent contract keep working.

The code suggests another route: pull the helper up into BaseActivity and delete the per-activity copies. I am not doing that here. Each activity declares its own viewCache field, and moving the helper would change the class structure of every screen. Renaming first keeps this step mechanical and easy to review. Once the name is the same everywhere, consolidating the helper later is a simple follow-up. Because of that, I keep PrivacyActivity's slightly different body, which checks for null and then looks up and stores, instead of using the early-return form the other activities have. The two behave identically, including re-querying an id that was cached as null.

Because findView is public, callers outside this class may still use it under the old name. I need to search the project for findView and getViewById and update each call site. The other activities change in the same pass, and RegisterActivity and LoginMiddleActivity also move from uppercase ViewIds constants to the lowercase ones like topBar. Those constants must exist in ViewIds, and that still needs a look. A leftover call would fail to compile rather than misbehave, which makes the rename easy to check.

The edge cases to preserve are all existing behavior. A null context still makes start return without doing anything. Any type other than 0 or 2 still goes to the user agreement. The type == 2 check inside onPageFinished must read the renamed local, which the anonymous listener captures as effectively final, exactly as it did before. The error and empty-content fallbacks in loadPolicy() must still load privacy_policy.html.

For tests, the build compiling is the first guard. Beyond that, a test should launch the activity with type 0, 1, 2 and an out-of-range value and check the top bar title and the loaded URL. It should check that start with a null context starts nothing. It should check that calling findCachedView twice with the same id returns the same view instance.